The endpoint constant for the user-registration script is called `url_create_product`, a name left over from a generic product example. It points at `insert_user.php`, so the name misleads readers. Across the cloud export, import and sign-up screens, constants and variables should be named after what they hold.

In the export activity, the static field `url_create_product` holds the address of `insert_user.php`, and its siblings are `url_create_ingresos`, `url_create_gastos` and `url_create_deudas`. The name probably comes from a template. It suggests a product is being created, but the URL registers a user. The same stale name appears in the import activity and in the sign-up activity, where it is passed to `jsonParser.makeHttpRequest`. I'm renaming it to `url_insert_user`, which matches the PHP script name. I'm not moving it into a shared constants class: each screen currently has its own host, and merging them would change behaviour rather than only the name.

Because the field is private and static, any reference to it in this file must change together with the declaration, or the build breaks. I still need to search this file for uses of `url_create_product`. The URL string itself stays the same. This is a pure rename, so no new test is needed. A successful compile and an unchanged request URL are enough to confirm it.